The login presenter writes the whole "UserInfo" session (token, login id, phone-binding flags, profile fields) through calls whose class and method names are single letters, such as `l.a("UserInfo").a(...)` and `.b(...)`. A reader cannot tell what each call does or which value type it stores without looking elsewhere. The screens that read these values are being moved to the preferences utility's descriptive API. The presenter's writes should read the same way. Every stored key, value type and synchronous-write flag must stay as it is today, because many screens depend on the session values.

Every login path in the presenter writes its result into the "UserInfo" store with the same short chain. These paths are the code login, bindMobile, third-party login, account binding, third-party registration, password login, registration and the user-info fetch. The chain is `a(key, value, true)` for most session fields and `b(key, int)` for numeric ones such as "area_code", "designid", "isvip" and "level". A `true` argument appears on every login-path write except the "mobile" and "area_code" writes in bindMobile. The user-info fetch omits it, and a comment there points out the difference. After the writes, the login paths post a `LoginInfoEvent`. Subscribers such as the attention fragment react by re-reading "token", "loginid", "equipment", "open_time" and "is_tourist".

The names carry no meaning, and the readers in other screens now use `SPUtils.getInstance("UserInfo").getString(...)` and `getInt(...)`. That leaves the presenter as the odd one out. I mean to replace each writer with `SPUtils.getInstance("UserInfo").put(...)` and swap the import of `l` for `SPUtils`. The `o` and `q` imports stay because other code in the file still uses them. Caching the instance in a field or local is an option, but it would change the structure of every block. Matching the call-per-line form the other screens use keeps this a pure rename that is easy to review.

The real risk is overload resolution. Today the String-versus-int choice is explicit in the method letter. With a single `put`, the static type of each argument picks the overload. So each getter has to return the type the old call expected. `getArea_code`, `getIs_vip`, `getIs_set`, `getDesign_master_id` and `getLevel` need to be int, or a boxed Integer that unboxes. The `is_bindPhone` and `is_setPassword` getters need to resolve the same way they did before. This matters because readers call `getInt("is_bindPhone")` and compare it with 0, and a value stored as a string would break that. In bindMobile, `boundMobile` must resolve to the String overload and `boundAreaCode` to the int overload. I still need to check the bean getter return types to confirm this. Login ids remain strings because of the `+ ""` concatenation, and that matches `getString("loginid", "0")` on the read side.

Null values such as a missing mobile or avatar go through the String overload exactly as before. The trailing `true` must stay on the login-path writes so they commit synchronously before the event is posted. It must stay absent on the user-info writes. The conditional write of "level" keeps its null check on `getIntegral_level()`.

Some comments now describe the old calls, for example the one saying numeric fields use "the b(...) variant" and the one about the "int variant". They will read oddly after the rename. I will probably reword them in a follow-up so the presenter compiles cleanly first. Other presenters and activities that still use the short names need a look. A leftover import of `l` anywhere else would keep the old names alive.

A test should pin down the stored contents after each path. After a `TokenBean` login, "token" and "loginid" should be strings, "is_bindPhone" readable with `getInt`, and "equipment" and "is_tourist" empty strings. After bindMobile, "area_code" should be an int and "mobile" a string. After the user-info fetch, "isvip", "is_set", "designid" and "area_code" should be ints, and "level" should keep its earlier value when the integral level is absent. A subscriber to `LoginInfoEvent` should see the new token at the moment it runs.